BrushFileTask still calls the old stream helpers CloseableUtils.closeFinally and StreamUtils.readBytes. The rest of the project is moving to renamed utility classes, so this file has to follow or it stops compiling. Behaviour of the write and read paths should stay exactly as it is.

BrushFileTask writes Base64-decoded data to a stream and, on the read path, pulls the whole stream into readResult. Both paths wrap the operation in a try/catch: on any Throwable they call closeFinally(stream, e) and rethrow, and on success they call stream.close() directly. The only thing that needs to change is where these helpers come from. The utilities are being consolidated under the names CloseUtil and StreamUtil, so I point the three call sites at those: two closeFinally calls and one readBytes. I keep the call shapes exactly as they are, which probably matches the renamed classes, though I still need to check their signatures.

I am not restructuring the try/catch into try-with-resources. That would change how suppressed exceptions are reported and is outside a rename. Other references in this file and across the project, including imports, still need a look so nothing points at the old names. A test should write and read a file and confirm the bytes round-trip. It should also check that the stream gets closed and the original exception is rethrown when the write or read fails.